The Excel importer misbehaves on perfectly ordinary workbooks. `readExcel` crashes on any sheet that has no second row. It also drops empty cells in the middle of a row, which shifts every later value into the wrong column. Large whole numbers such as phone numbers come back in scientific notation instead of as digits. `getValue` breaks when the JVM runs under a locale that uses a decimal comma. Calling `init` with a file that cannot be opened silently leaves the previous workbook in place, so later reads return stale data. All of these should behave sensibly.

`readExcel` sets `columnNum` from `sheet.getRow(1).getPhysicalNumberOfCells()` with no check. A sheet with only a first row, or one whose row 1 is missing, therefore throws a NullPointerException before any of its data is read. I'll guard that call and leave `columnNum` alone when the row is absent. The test for a one-row sheet expects -1 there. I still need to confirm where that value comes from, probably the field's initial or per-sheet value, and not a leftover from the previous sheet. In the same loop, a null cell is skipped entirely. For a row whose only cell is B4, that gives `[end]` rather than `[, end]`, and callers lose column positions. Adding an empty string for each null cell keeps the list aligned with the sheet.

For numeric cells that aren't dates, `getCellValue` uses `String.valueOf(new Double(...))`. Once a value reaches 10^7 that switches to exponent form, so 13812345678 comes out as 1.3812345678E10. I'd rather use `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` than add a second `DecimalFormat` pattern. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 1234.5 and -0.25 stay exact, and `toPlainString` never uses an exponent. I'll keep the existing `.0` check. On some older JDKs, stripping zeros from 0.0 can leave "0.0", and the check then still reduces it to "0".

`getValue` formats numbers with `new DecimalFormat("#.0##########")`, which picks up the default locale's symbols. Under `Locale.GERMANY` the output has a comma, so `vl.indexOf(".")` is -1 and the following `substring` throws. Passing `DecimalFormatSymbols(Locale.ROOT)` pins the separator to a dot no matter how the JVM is configured. That is better than replacing commas afterwards, which would still leave the output tied to the default locale's symbols.

Both `init` overloads catch the exception and print it, but they leave `wb` untouched. After a successful `init`, a failing one keeps serving the old workbook. I'll set `wb` to null in both catch blocks. I still have to check that `getValue` and `getRowSum` return "" and 0 for a null workbook rather than throwing. The existing sheet "9" case suggests some null handling is there already, but that covers a missing sheet, not a missing workbook.

The tests should cover each of these. A third sheet holding one row with 13812345678 checks both the missing-row guard and the plain-digit output. The expected `readExcel` string should show `[, end]` for the gap. The sheet count becomes 3 in the `init` test. The `getValue` test should switch the default locale to `Locale.GERMANY`, expect "1234.5", and restore the locale in a finally block. A call to `init` on a nonexistent file right after a good one should make `getValue("1", "1", "1")` return "".